After a table's columns change, the current row is not highlighted in the rebuilt table. Later column changes or view release may also leave the new listener attached and keep firing. The selected row should show correctly after column changes, and only the current listener should stay attached.

When the columns change, this code builds a new listener and item touch helper and stores the helper in the recyclerView's tag under tag_touchhelper. That way releaseViews and the next column change detach the right helper. The listener gets no matching tag update, so the tag under tag_table_listener probably still points at the old listener. Cleanup would then detach a stale object and leave newListener in place. I store newListener in that tag right beside the touch helper tag, following the same pattern.

The local adapter in this path is the old one, which the code clears with clearRows(). Calling selectRow on it after a rebuild marks the row in an adapter that no longer backs the view. I take the adapter from recyclerView.getAdapter() at that point instead, so the call works whether or not columns changed. A test should change the columns and check that the current row is selected in the new adapter. It should also check that releasing the views removes the new listener.